AdLoadWrap casts its wrapped loader to HnAdLoader before handing it to the proxy factory. The factory now expects the generic base loader type used across the aggregation loaders. The loader must be passed as that base type, typed by the wrapper's own LISTENER, so the wrapper matches the factory and the aggregated ad loading path keeps compiling and working.

In handleLoadAd, AdLoadWrap looks up the AdUnitInfo for the slot and then calls proxyAdLoadFactory.loadAd(adUnitInfo, (HnAdLoader) this.hnAdLoad). The factory side, for example AggAdLoaderFactory, now takes a BaseAdLoader2<LISTENER> and returns a DelegatingAdLoader<LISTENER>. AggAdLoadImpl and the reward and interstitial loaders are typed the same way. A cast to the concrete HnAdLoader no longer fits that signature. It also drops the listener's generic type. So I cast to BaseAdLoader2<LISTENER> and update the import to match.

The cast is unchecked because of generics. At runtime it only checks that hnAdLoad is a BaseAdLoader2. That is why I keep the comment saying a non-matching loader throws ClassCastException here. I could change the hnAdLoad field type to avoid the cast, but IAdLoad is still the declared type, so I leave the field alone. A test should confirm that a real loader wrapped by AdLoadWrap reaches the factory and that mLoader receives the listener. It should also confirm that a wrong loader type fails at this cast.